The screen-content renderer that rebuilds the classroom screen call holds all of its callbacks, and implements its own callable role, through a set of unclear local function types (ld.k, ld.n_2, ld.o_2, ld.a_2). It also returns an equally unclear Yc.C_2.a as its result. Callers working with ordinary Kotlin lambdas cannot tell what these types mean, and the class does not line up with the standard function interfaces used across the UI code. The renderer should type its callbacks and its own contract with the standard Kotlin function interfaces and return Kotlin's Unit. The wiring of every handler must stay exactly as it is.

ScreenContentRenderer captures a modifier, the ClassroomViewModel, nineteen callbacks and three change words. When it is invoked with a composer, it forwards all of them to UiHelpers.ClassroomScreen in a fixed order. The change words are first passed through e0.d_2.a0, and the first one is ORed with 1. Afterwards it returns Yc.C_2.a. The callbacks are typed with ld.k, ld.n_2, ld.o_2 and ld.a_2, and the class itself implements ld.n_2. These names say nothing about what they are, and that is the whole problem. Anyone reading the class or passing lambdas into it has to guess that they are function types.

The constructor parameter names give the arity of each type. Parameters typed ld.k are named function1, function12 and so on. The ld.n_2 ones are function2, function22 and so on, the ld.o_2 one is function3, and the ld.a_2 one is function0. So ld.k maps to Function1, ld.n_2 to Function2, ld.o_2 to Function3 and ld.a_2 to Function0. Yc.C_2.a sits where a Kotlin lambda returns Unit, so kotlin.Unit.INSTANCE replaces it. The class implements the two-argument interface, which fits invoke taking a composer and a second argument. I use the fully qualified kotlin.jvm.functions names instead of adding imports. That keeps each declaration self-describing and avoids clashes with anything already imported. The sibling renderers that get the same treatment (PlayerScreenContent, ContentLambda, ActionLambda, ComposeRenderer) follow the same spelling, so the classes stay consistent.

One alternative is to keep the local aliases and document what they mean. That leaves the class unable to accept a plain Kotlin lambda type without adaptation, and the confusion stays in every signature. Another option is to introduce named callback interfaces per role. That would give more safety against swapped handlers, but it is a much larger redesign, and ClassroomScreen's own signature dictates the types anyway. So I am doing a straight type substitution and nothing more.

The main risk is the comment already in invoke. Many callbacks share a type, so a swapped pair still compiles. The substitution must not touch argument order. onReport and onResult are still copied into locals function111 and function26 before the call, and those locals now get the Function1 and Function2 types. The three change words, the a0 conversions and the changed | 1 stay as they are. Since invoke returns Object, switching the return value to Unit.INSTANCE changes nothing at the type level. Callers that compared the result against the old singleton would break, and that still needs a look.

This only compiles if UiHelpers.ClassroomScreen accepts the same FunctionN types in the same positions. Whatever constructs ScreenContentRenderer must also pass FunctionN values, so those call sites need checking. If ld.k and the others are still referenced elsewhere, they have to be migrated too, or kept until nothing uses them. The other renderer classes that implement the same two-argument contract are being moved at the same time, which suggests the old aliases are meant to go away entirely.

A test should build ScreenContentRenderer with nineteen distinct recording lambdas, invoke it with a fake composer and check three things. First, each lambda arrives in the matching ClassroomScreen parameter, which guards against swapped same-typed handlers. Second, the change words arrive converted, with bit 1 set on the first. Third, invoke returns kotlin.Unit.INSTANCE.